On the device detail screen, every time the form is rebuilt (for example after the device data changes), the subscriptions that push rename and RSSI threshold updates into their rows pile up. Old form elements keep receiving updates, and the fragment's view keeps being referenced after it is destroyed. Renaming a device or changing its threshold after several reloads means stale rows get updated many times over. Only the rows of the current form should react to these updates, and nothing should keep listening once the fragment's view is gone.

Right now `reload(device)` builds a fresh `FormBuilder` and creates new row elements. It then calls `subscribe` on `updateRsiThresholdPublishSubject` and `updateNamePublishSubject` so that `rssiThresholdElement.updateText` and `actionTextElement.updateText` run when the dialogs or the switch push new text. Those subjects are fields of the fragment and live as long as it does, but the returned `Disposable`s are thrown away. Each reload therefore adds another pair of observers. Observers from earlier reloads keep strong references to old elements, and through them probably to old views, and they keep being invoked on every emission. Nothing releases them when the view is destroyed either, even though the fragment instance can outlive its view.

The fix is to hold these per-reload subscriptions in a `CompositeDisposable` on the fragment. I clear it at the top of `reload` and again in `onDestroyView`. I use `clear()` rather than `dispose()` because the composite has to be reused for the next reload. A disposed composite would silently dispose anything added to it afterwards. I considered recreating the subjects on each reload, but other code (the dialog and switch callbacks) probably holds references to or emits into these public fields, so swapping them out could break emitters. Keeping the subjects stable and scoping only the subscriptions is the smaller change. In `onDestroyView` I clear before calling super, while the view-bound elements still exist.

A test should reload the fragment several times, emit once on each subject, and check that only the latest elements receive the text, each exactly once. It should also check that emissions after `onDestroyView` reach no elements. If the fragment's view is later recreated, `reload` has to resubscribe, and that works because the composite was only cleared.